Our UI tests fire a Compose node's click or IME action directly, so a test can "press" a disabled control and pass even though a real tap would do nothing. Taps in tests should behave like a user's tap: a disabled control does nothing, and the test fails.

In this comment test, once awaitFrames finds a send button that is not marked Disabled, I pull its OnClick AccessibilityAction out of the semantics config, cast it to Function0 and invoke it. The same cast-and-invoke shows up across many tests and in ScreenText.click, and only the one in SignInTest checks SemanticsProperties Disabled at the moment of the click. A control can be disabled by the time it is invoked, and the action still runs. That hides bugs a user would actually hit.

Rather than repeat a Disabled check at each call site, I am adding one helper in ScreenText, press(node, key). It returns false and runs nothing when the action is missing or the node is disabled, and it works for OnClick and OnImeAction alike. Here the call becomes assertTrue(ScreenText.press(send, OnClick)), so the test fails if the send button is disabled. Every other direct invocation moves to the helper too, and a matching click(View) guard checks isEnabled for plain views.